The app's API base URL is hardcoded in the network setup, in both the main API client and the token-refresh client. Pointing the app at a different backend, for example a staging or local server, means editing source. Make the base URL overridable through the JVM system property oynakazan.api.baseUrl. When the property is not set, keep the current production URL.

Right now the Koin networkModule builds two Retrofit instances, named "api" and "refreshToken". Each one calls baseUrl with the same literal production string. The duplication means an override would have to be threaded into two places, and the two clients could end up disagreeing about which backend they talk to. I'm adding one file-level private property that reads System.getProperty with the existing URL as the default, and both builders will use it. I'm making it a getter rather than a stored value so the property is read at the moment each single is created, not when the file is first loaded. That lets a test or launcher set the property before Koin resolves the clients, even if something else has already touched the file.

A system property doesn't depend on any Android build variant and is easy to set from tests. A Gradle BuildConfig field would need build changes. Retrofit's baseUrl requires a trailing slash, so any override has to end in "/" or building the client will probably fail. I'll document that.

A test should check two things. First, with no property set, both Retrofit instances resolve to the default URL. Second, with the property set before resolution, both use the override.